The template file fragment still builds on the shared common module. It takes BaseFragment and SizeUtil from there and reaches the application through the old App entry point with getApp(). The app now keeps its own base classes, size helper and application class, so this screen should rely on those. That way preview, edit and share keep setting up the document client before a template opens, and the screen no longer depends on the common module's versions.

Today TemplateFileFragment extends com.lorvadex.module_common.BaseFragment and imports that module's SizeUtil. It calls App.getApp().initWpsInfo() in three permission callbacks: preview, edit and share, each only when the request succeeds. The app's application class is now com.prilania.vtbword.common.App. Its accessor is getInstance(), and initWpsInfo() sets the app id and creates the download folder. The old import and accessor no longer match, so this fragment has to follow. The sibling fragments, the contracts and SplashActivity are moving the same way.

The fix is mostly imports. BaseFragment comes from com.prilania.vtbword.ui, SizeUtil from com.prilania.vtbword.util, and App from the common package. Each getApp() becomes getInstance(). I'm keeping the explicit initWpsInfo() call in each callback rather than trusting that startup already did it. App only runs initThirdSdk() at onCreate when privacy consent is stored, so the config may not be set yet. The local SizeUtil only offers dp2pxEx, so I still need to check that this fragment uses nothing else from the old helper. The new BaseFragment also needs a check: it must give the same hooks and presenter wiring this class relies on. PermissionManager and the user-module imports stay as they are.

A test should open a template, and then edit and share one, after granting the permission. Each time the WpsClient config should carry SystemConfig.APP_ID and the download path before previewExcelTemplate or the share runs. It should also check that a denied permission leaves the config untouched.